Across the booking and hospital views, the field that records which date slot times were last requested for is called `tmpDate`. The name suggests a throwaway value and hides its role as the guard that decides whether to fetch times again. It should get a name that says what it holds, with no change in behaviour.

In Type1HospitalView, `tmpDate` is declared alongside the other string fields and set to `selectPeriod` right after the time request is queued through `ConnectionService`. The booking views compare a chosen date against this field to decide whether to request times again, and they clear it when a different store is picked. The name "tmp" gives no hint of any of that, so a reader could easily treat it as scratch space and reuse it. I'll rename it to `mRequestedDate`, which matches the `m` prefix used by nearby fields like `mSelectTime` and `mStoreName` and describes what it tracks.

This is a pure rename, so every read and write has to change together. That covers the declaration and the assignment here, and the same field in Type1SinaHospitalView, Type1BookingView and Type1SinaBookingView, including the comment that mentions it by name. The compiler will flag any missed use. No test should need changing beyond confirming that the project builds and that date selection still skips repeat requests as before.